Units that should pick the best card from their army's hand never do. The "best card" branch, taken 70 percent of the time, always comes back empty, so only the random fallback ever plays a card. The preferred pick should be the unused, usable card with the highest skill-boosted value.

In the method that chooses a card from army.hand, the 70 percent branch walks handCount entries. It keeps a card only if card.active is set, isUsable(card) holds, and getBoostedValue(skillMask) is strictly greater than bestValue, which starts at 0. An active card's boosted value is always 0, so that comparison can never pass. The branch always returns null, and the intended "strongest card" behaviour never happens. The fix is to invert the active test so it looks for inactive cards, and to update the doc comment to match. I am not changing the value comparison itself. Dropping the activity check entirely would let already-active cards compete, and the random fallback presumably has its own rules that should stay as they are.

Edge cases: if every card is active or unusable, or every boosted value is 0, the result is still null, because the comparison stays strict. When two cards tie, the first one in the hand wins. A test should build a hand that mixes active and inactive cards with known boosted values. It should check that the branch returns the highest-valued inactive usable card and never returns an active one.